When a care collection's backend response contains a solution with no link, the detail screen should still give that solution a usable destination: the app's root path "/". Nothing currently checks this through the real repository-to-UI flow, so a regression could go unnoticed and leave users with a dead or broken solution entry.

The repository test already drives `getCareCollection` through a fake backend's stored REST bodies and checks the mapped domain result. It does not yet cover how a linkless solution ends up after `toCareCollectionUiModel` turns the domain detail into what the detail screen shows. I want to pin the fallback where it matters to users, on the UI model's `url`, rather than on a unit test of the mapper alone. Only the test file needs to change; the fallback itself is probably already implemented in the mapper.

The fixture pairs a program solution that has the URL "/coach" with an article solution that has no `url` field. With both flags passed as false, I expect exactly one solution to survive. That is probably because the flags filter out the program, though I still need to check what they gate. The assertion uses `single()`, so it also fails loudly if that filtering changes. It requires the surviving URL to be exactly "/", not empty and not null.